The null-safe equality helpers in CommonUtils have names that do not match the types they compare. The one taking Currency2 is called equalsAccount, the one taking Account2 is called equalsTransaction, and the one taking AccountFilter is called equalsRecord. Call sites read wrongly and invite mistakes. Each helper should carry a name that matches its argument type.

Each of these static helpers does the same thing. It returns true when both references are identical. After a null check it defers to equals. The only problem is the naming. equalsAccount compares two Currency2 values, equalsTransaction compares two Account2 nodes, and equalsRecord compares two AccountFilter objects. In BudgetCore, ToolBarBalanceView, CategoryPickerView and CategoryRegistry, that makes a line like `equalsTransaction(category, getDefaultOfType(type))` look as if it compares transactions. I rename the helpers to equalsCurrency, equalsItem and equalsFilter. "Item" fits because the budget and picker code already calls Account2 nodes items. I leave the bodies untouched, so null handling and identity short-circuiting behave the same.

I don't add a single overloaded `equals`-style helper, because overloads make call sites ambiguous for null literals. Renaming is purely mechanical. Every caller has to move in the same step, including those in files I haven't opened yet, or compilation breaks. Equality still needs a look, and a quick test should confirm that null/null and null/non-null cases give the same results as before.